The bitmap-to-PNG row encoder exists twice: a working copy on the PNG codec and an older copy among the parked shared helpers. There should be one encoder, kept with the other compiling shared helpers, so every caller uses the same code.

Today PrintPictureCoroutine, HistoryStore, PrintViewModel and ImagesTest all call PngCodec.encodeRowsAsPng. SharedHelpersRest still carries an earlier copy of the same method. That copy refers to PngWriter.SIGNATURE, PngWriter.BYTE_LOOKUP and BitRow, which probably do not resolve now. I could repair that copy where it is. But SharedHelpersRest is the part that waits to compile, so the fix would still not be usable. Instead I move the encoder into SharedHelpers, since it already extends nothing problematic and compiles. The moved encoder uses RowBits and takes PngCodec.PNG_SIGNATURE and PngCodec.BIT_REVERSE, so PngCodec is left with chunk writing and decoding. I then delete the copy in SharedHelpersRest and update both header comments. I also point the three callers and the tests at the new home.

The behaviour must not change. An empty list or a scale below 1 still returns null, which PrintPictureCoroutine and HistoryStore handle with their elvis fallbacks. At scale 1 each byte is remapped through the bit-reverse table. At higher scales, each set bit clears scale pixels in a line that starts as all ones. The tests should pin two things. A scale-1 encode must decode back to the same rows. A scale-2 encode must be refused as "Not 384 wide: 768."